When a badge is shown on a view, the badge's wrapper stretches the target across the whole row. Taps meant for neighbouring controls then land on the wrong view. In the header, the area name should still open the area picker with the badge showing, and the messages label should open messages.

BadgeView puts the target inside a RelativeLayout and positions itself with ALIGN_PARENT_TOP or BOTTOM and ALIGN_PARENT_LEFT or RIGHT. Aligning to the parent's right edge forces the wrapper, which wraps content, to fill the available width. The badged view then takes up the row and blocks taps on its siblings in the header. The vertical rule is fine. The horizontal one should follow the content itself, which is the parent's first child, so I switch to ALIGN_LEFT or ALIGN_RIGHT against that child.

A relative rule needs an anchor id, and the wrapped content may have none. When its id is View.NO_ID I assign one from View.generateViewId(). The cast of getParent() to ViewGroup assumes the badge already sits in the wrapper at this point, and that is worth confirming. A test should tap the area name in the head while the badge is visible and expect the picker URL. It should also tap the centre of the messages label and expect the badge hidden, its count at 0, and the message-list URL opened.